On the "Meus Pedidos" screen, an order whose delivery address fails to load shows the previous order's address instead of its own. A later address that loads fine can also hide the earlier failure and even change whether the list counts as loaded. We want each order to show its own delivery title when its address cannot be fetched, and the user to still get a toast saying the address could not be loaded. Separately, leaving the screen while the loading dialog is up should close that dialog.

In the background load, each order with an address triggers a call to `getEnderecosByID`. When a reply comes back, I copy its `success` and `error` into the same fields that came from the order-history reply. So `onPostExecute` acts on whatever the last address lookup said, not on the history result. That means one failed address among several can be wiped out by a later success, or a failing last address can make a good history load look failed. `entrega` is also a field carried across loop iterations, so when a reply has `success` other than 1, nothing assigns it and the order inherits the previous order's address text.

The fix is to stop reusing `success` and `error` for the address lookups. Each order starts with its own `titulo_entrega` as `entrega` and only gets the formatted address when that lookup succeeds. A failure sets `error = 1` with the message "Não foi possível carregar o endereço" and never resets it. The toast then survives later successes, while `success` keeps reflecting the history reply. I check the lookup's success inline rather than storing it. The null-reply branch already sets `error = 1`, and I leave it as is. Orders with no address keep their existing branch.

The loading dialog is another problem. If the activity is destroyed while the task runs, the dialog is left attached to a dead window. I add an `onDestroy` that dismisses it when it is showing. The same flag clobbering and stale `entrega` probably exist in the other order screens and refresh helpers, so they get the same treatment. A test should cover two orders where the first address fails and the second loads. It should check that the first shows its `titulo_entrega`, the second shows its address, the list is still populated and the toast appears. It should also check that destroying the activity mid-load leaves no dialog showing.